The shared lamp on/off variable is called `fhfhxfh`, and the weather and time panel class is called `mcreator_hdfhfhfh`. Neither name says what the thing does, so anyone reading the lamp blocks, the lamp control GUI or the tests has to work out their purpose by tracing code. Both should get descriptive names. Behaviour, values and button commands must stay exactly as they are.

Right now `mcreator_VarListpikermod.fhfhxfh` is a static double that works as the lamp switch. The lamp control GUI sets it to 2 for button 0 and to 1 for button 1. `mcreator_lampeGreenOff` turns on when it equals exactly 2. `mcreator_redstoneLampeOn` turns off when it equals 1. The other class, `mcreator_hdfhfhfh`, holds the container and screen for the weather/time panel, whose buttons run server commands as the player. Both names are unclear, so I'm renaming them to `lampeSwitch` and `mcreator_weatherTimeGui`.

This is a pure rename. I'm keeping the double type, the initial value of 0, the exact-equality checks and the button IDs. Changing the type or turning the values into named constants is tempting, but it could shift behaviour and doesn't belong in this change. Every reference has to move together: the field declaration, both lamp blocks, the control GUI's button handler, the class file itself, and its instantiation in the `pikermod` element list.

ElectricityTest uses both names. It resets the switch to 0 before and after the green lamp test, and it opens the panel by `GUIID` and checks that the screen is a `GuiWindow`. The test just needs updating to the new identifiers. Its assertions, that the lamps toggle on "On"/"Off" and that the five weather and time commands reach the server, already pin down that nothing changed in behaviour. I still need to search for any other remaining references, such as GUI handler registration.